Several fragments carry redundant code: lists allocated and then overwritten, temporary variables that are returned straight away, and values glued to empty strings only to convert them. This noise hides intent and wastes work. Clean it up without changing what any screen shows or passes on.

In StatusFrag, onViewCreated sets cList to a fresh ArrayList before opening the database. I want to drop that allocation, which probably gets replaced by the result of a query further down. Before I do, I still need to check that every path assigns cList before the adapter or anything else reads it. Otherwise the change trades a wasted allocation for a NullPointerException. The click handler builds the "index" extra as "" + MyApplication.tblList[position]. The concatenation only makes sense if tblList holds something other than Strings.

Passing the element directly is only a no-op if tblList is a String array. If it holds ints, the extra's type changes, and a getStringExtra("index") in the receiving activity would return null. So I have to confirm both the array's type and how the receiver reads the extra. The same cList cleanup applies in MathPaheli, and the String-wrapping cleanup applies in LatestJokesPictureFrag. The position bound on tblList stays as it is.